The VPN transport choice (automatic or a specific protocol) is typed as `ServerEntry` throughout the connect flow and UI. That name reads like a server listing, not a protocol, which misleads anyone working on the picker, connector or tunnel plan. Give the type a name that says it is the VPN protocol, used consistently everywhere, with no change in behaviour.

Today `ConnectCardRestart` stores its `protocol` field as `app.vpn.ServerEntry`. `ConnectCard`, `ProtocolPicker`, `ProtocolMenuContent`, `Connecting`, `TunnelPlan`, `ConnectContinuation` and the `EnumSet.allOf` call in `AuthRepository` use the same type. The enum really models a transport: each constant has a `key` that the picker matches against the server's protocol list. So I'm renaming it to `VpnProtocol`, and this restart class's field and constructor parameter follow. I prefer a full rename to a type alias or a leftover wrapper, because the type only appears in import, field, parameter, local variable, cast and class-literal positions and in the access to its entries. A half rename would leave two names for one concept.

The rename has to reach every reference together: imports, casts in the menu content, the iteration over entries in `ProtocolPicker` (`VpnProtocol.entries`), and doc comments that name the type. The remaining unshown usages probably follow the same pattern, and I still need to check them. Nothing should change in behaviour. `TunnelPlan` still compares transports by identity, null still means automatic, and the picker still follows enum order. A test should pin down that the picker's options are null first and then the matching protocols in enum order, with unknown keys ignored.